The window implementation classes are full of bare magic numbers: exception codes like 1038 and 1002, the server return value -7891766, and window type codes like 68 and 70. Nobody reading the code can tell what these mean without looking them up. Replace them with named symbols so the intent is clear at each use, while every code and value stays exactly the same.

In the selection window's execute and gotoProcessWindow, a destroyed window (application is null) throws JBOBException(1038). After the server replies, if the int result equals -7891766, the code calls application.throwDetailedException(1002). The same literals recur across the process, detail, filter and base window classes. The detail class also has 7891831 and 1004, and window type 68, and the filter class has window type 70. The comment "window is no longer valid" is the only clue to what the return value means. My plan is to use named constants. Exception IDs go in a JBOBExceptionIDs holder (AlreadyDestroyed, BoError, EndOfData). The server return codes go on PsipentaApplicationImpl as RETVAL_BO_ERROR and RETVAL_FORCED_REFERENCE_STARTED, beside the application that interprets replies. Window types go in a PsipentaWindowTypes holder.

I'm choosing plain int constants over an enum. JBOBException and throwDetailedException take ints, and the detail class switches on the result. Case labels need compile-time constants, so these must be static final ints with literal initializers. Each constant has to keep exactly the current numeric value, or error reporting to callers changes silently. The detail skip switch falls through from the BoError case into END_OF_DATA. I keep that as it is, since this change only renames values. To check it, the code should compile and the existing behavior tests should pass unchanged. A test asserting that each new constant equals its old literal would pin the wire and error values.